The "My Work" screen drops saved designs. Files are grouped by their last-modified time, and when two saved images or videos share the same millisecond timestamp, only one of them shows up. This can happen when files are copied or saved together. The others stay on disk but never appear in the list. Every valid file should be listed, newest first, however many share a timestamp. The video validity check also never releases its media metadata retriever, so it holds native resources for each video it inspects. Those should be freed once each check finishes.

Right now the loader builds a HashMap<Long, Uri> keyed by file.lastModified(). It copies the keys into tempList, sorts them ascending, and walks them backwards to add paths newest first. Because put replaces any earlier value under the same key, files that share a timestamp collapse into one entry. Only the file listed later survives. The existing comment already admits this. The fix is to map each timestamp to a List<Uri> and append to it. A small add helper creates the list on first use. When emitting, I loop over every Uri under each key in descending key order.

I considered keying by something unique, or sorting File objects directly with a comparator. But keeping the map and only changing its value type keeps the descending walk and the sort untouched. It also matches how the gallery fragment does the same listing, so I'm making the identical change there. Within one timestamp, files keep the order listFiles returned them in. That order is unspecified but stable enough, and I document it on the helper. The same filters still apply: suffix checks for videos, ".png"/".jpg" for images, and checkforValidFiles for videos. An empty or null listFiles result still returns the empty list.

checkforValidFiles creates a MediaMetadataRetriever and never releases it, so each scanned video leaks native resources. I'll add a finally block that calls retriever.release(). I'll wrap that call in its own try/catch, since release can throw and shouldn't mask the return value. A test should save two or more images with the same lastModified and check that all of them appear, that newer timestamps still come first, and that checking a non-video file still returns false.